Prelogin fragments such as the web view, notice board and dashboard downcast MyApp.diComponent to the concrete AppComponentImpl just to call injectPrelogin. That ties UI code to one implementation and crashes if another component is supplied. Fragments should inject through the component's declared type.

Right now WebViewFragment creates its PreLoginViewModel in onCreate and hands it to `(MyApp.diComponent as AppComponentImpl).injectPrelogin(viewModel)`. The cast exists because the type of MyApp.diComponent probably does not declare injectPrelogin, so callers reach past the abstraction to the implementation. Any different component, for example a test double, would fail that cast at runtime. The same pattern appears in NoticeBoardFragment and PreLoginDashboardFragment. I want all three to call injectPrelogin straight on MyApp.diComponent and drop the AppComponentImpl import.

That only compiles if injectPrelogin is declared on the component's declared type. I still need to look at that type and at AppComponentImpl to confirm the signature matches. Any other fragment still casting should be switched in the same pass. A worse option is keeping the cast behind a helper, because it keeps the runtime failure. A test should build the prelogin fragments against a non-AppComponentImpl component and check that the view model is injected before onCreateView reads it.